The album list preloads the wrong cover images. The grid has an "add" tile in front of the albums, but preloading treats the adapter position as a direct index into the album data. It fetches the album one slot ahead and skips nothing at the add tile. The preload size also comes from measured views, which may not match the cover size that is actually displayed. As a result the warmed cache entries probably miss when the real covers load. Preloading should fetch the right albums at the size the covers are shown.

Right now getPreloadItems takes the adapter position and reads mData.get(position) directly, guarded only by a non-null, non-empty check and position < mData.size(). The list puts an add tile at adapter position 0, so album data starts at adapter position 1. At position 0 the current code preloads the first album, even though an add tile sits there. Every later position preloads the album one slot too far ahead, so the last adapter position preloads nothing. I'll turn the position into an index of position - 1 and require index >= 0 && index < mData.size(). Position 0 then gives an empty list, and the last adapter position maps to the last album. The new bounds check makes the separate size() > 0 test unnecessary.

For sizing, ViewPreloadSizeProvider has to measure a view before it knows a size, and which view it measures is unclear. The covers are probably loaded at the x246 dimension, so ViewPreloadSizeProvider may report a size that differs from the real request. Glide's cache key includes dimensions, so a mismatch wastes the preload. FixedPreloadSizeProvider with AndroidUtil.getDimen(R.dimen.x246) for both width and height makes the preload request match exactly, as long as the bind code really loads at that size. I still need to check that in the convert method. The preload count of 24 and the model provider stay as they are.

A test should check three things. getPreloadItems(0) returns an empty list. getPreloadItems(1) returns the first album. getPreloadItems(mData.size()) returns the last album. It should also check that a position past the end, or an empty or null mData, returns an empty list.